The root settings screen's developer entry must appear on debug builds, but the fragment is out of step with the rest of the project. It calls debug detection as a method, uses an unclear call to show the entry, and imports StringIds from an old package.

In onCreate, VectorSettingsRootFragment checks buildMeta.isDebug() and, if it is true, finds the preference keyed "SETTINGS_DEV_PREFERENCE_KEY" and calls K0(true) on it. It is unclear what K0 is. The only sensible intent is to make the developer entry visible, so I'll set isVisible = true on the preference, which says that directly. Debug detection will be read as the isDebug property, the same way RootSettingsViewModel will read it when it appends the build number and date. StringIds will be imported from app.ids instead of resources. Other users of either old form probably still need a look.

The safe call on devPref stays, so a missing key is still a silent no-op. A test should check two things. Debug builds show the developer preference. Non-debug builds leave it in its default state, which is probably hidden in the XML and worth confirming.